The class that SplashFragment starts in initAds is called AppInitializer. The name suggests general app setup, but the class only builds ad item lists from JSON and downloads missing ad images. The name should say what the class does, so readers of the splash flow are not misled.

SplashFragment.initAds constructs AppInitializer with the activity and jsonData, then starts DailyMakerTask and calls showInterstitialOrProceed. The class's own doc comment says it builds three lists of ad items from JSON and, in the background, resolves each item to a local file, downloading missing ones into the app's private ads directory. Nothing about it is general initialization, so I am renaming it to AdImagesLoader. Renaming is better than splitting or reworking the class, because its behaviour is fine. Only the name is wrong.

In this fragment I need to update the import, the constructor call in initAds and the jsonData doc comment that names the class. The constructor keeps the same arguments, so the call otherwise stays as it is. Other references to AppInitializer across the project still need a search and update, for example in manifests, ProGuard rules or reflection. No behaviour changes, so a compiling build and the splash screen still reaching the next screen are enough to check.